When a partial download is resumed, the downloader asks for the rest of the file with a range request. A server that ignores the range answers 200 with the whole file, and today that body is treated as the continuation of the part already on disk, so the finished file comes out wrong. When the server sends the whole file, it should replace the partial file rather than be added to it.

Right now, when a part file is already on disk, the request goes out with a range starting at its length, and HttpHandler keeps counting from that offset whatever status comes back. downloadedLen stays at the old part's length even on a 200, which is a full body, not a partial one. Everything after that, including the length check done around getFileLength, then works from a starting point that is wrong. My fix is to reset downloadedLen to 0 on a 200 so that the response is taken as the complete file. A 206 keeps the resume path exactly as it works today. I still need to check that the writer truncates or reopens the part file based on downloadedLen rather than always appending. If it doesn't, resetting the counter alone won't fix the bytes on disk.

For the test I put a 100-byte part file in place, set the fake server to ignore ranges, and run a task. The test checks that the first request still sends "bytes=100-", which proves a resume was actually attempted. It also checks that the final a.bin equals the server body exactly. The wait ends on either completion or ERROR_FILE_LENGTH, so a wrong outcome shows up as a failed assertion rather than a hang.